The product-add screen test is flaky. It picks from the wheel pickers by grabbing whichever picker dialog happens to be showing, so it can act on the wrong one. This happens with the category picker's second level, or when an earlier picker has not closed yet. Adding pictures is also unreliable: a tap close to the previous one is ignored, the result may go to the wrong started activity, and the upload may not finish before the form is submitted. The test still carries leftover debug printing. It should fill in the form step by step and deterministically, so that a failure points to a real fault.

Today `picker(before)` returns the last shown dialog that is still showing, contains a `WheelView`, and is not `before`. Every caller passes null, so in practice it means "any wheel dialog on screen". `choose` taps the row and waits until `picker(null)` is non-null, then `pick(index)` takes `picker(null)!!` again. That wait can pass at once if an earlier picker is still listed as showing. The category flow makes this worse. `choose(a, "分类", 0)` picks the first level and `pick(1)` is meant to act on the second, but "the last wheel dialog" does not reliably tell the second level from a leftover. The test can set the wrong wheel and tap the wrong "确定".

I'll tie each picker to its title. `picker(title)` keeps the showing and `WheelView` checks and also requires the dialog's texts to contain the title. `pick(title, index)` does its own waiting for that exact picker, so `choose` just taps the row and delegates. The titles are "商品分类" for both category levels, "单位", "品牌商", "供应商" and "运费模板". Both category levels share a title, so the second `pick("商品分类", …)` relies on `lastOrNull` to pick the newer dialog, plus the first one being dismissed after "确定" and `settle(100)`. That is probably enough, and the category assertion "狗狗主粮,成犬粮" would catch it if not. I could have kept the `before` parameter and passed the previous dialog in, but titles say what the test means and need no bookkeeping in the callers.

`addPicture` has three weaknesses. First, the image picker ignores a start that comes within 800 ms of the previous one. Two pictures are added back to back, so the second tap can be dropped. I'll sleep a little past that window (900 ms) before tapping the add cell. `Thread.sleep` rather than `settle` because the guard probably compares wall-clock time, though that still needs a look. Second, `nextStartedActivityForResult` returns whatever started first. Other screens launched earlier in the test can sit in that queue, so I'll walk the sequence until the request code is 188, the one the picker uses. Third, plain `settle()` after `receiveResult` does not wait for the upload. I'll wait, with a longer 20000 ms timeout, until `liveCarouselImagesData` or `liveDetailsImagesData` on the view model holds a value, depending on which grid was tapped. Then a short settle lets the adapter catch up. Without this, "确定" can run before the image addresses exist and the submit fails validation.

The save check in the happy-path test is wrapped in a try/catch that prints the last toast and dialog texts. That was debugging scaffolding. With uploads awaited first, the plain `waitUntil` on the stored product with the default timeout should be enough, so I'll drop the wrapper.

The validation test uses `choose` and `pick` too, so its calls need titles as well: the category pair and the unit picker. Its flow stays the same. It checks each tip as fields are filled and confirms the product count did not grow. That test never reaches the pictures, so the picture timing changes do not affect it.

The test should pin down that each picker is reached by its title and gets the intended index. The stored product keeps `categoryId` "112" and `prodUnit` "袋", and both picture uploads finish before the form is submitted. The new media-upload test settles past the same 800 ms guard, so the two should agree on it.